Opening a fragment transaction goes through AnimalLayoutHelper, which some callers import from `helper` and others from `layout`. The listeners that open ListFragment, and similar launchers, should all use one fragment-specific utility. That keeps transaction creation consistent and easy to find.

ListOpenListener waits for the pet animation to end. It then resolves the context from contextRef and, if the context is a FragmentHost, creates a transaction with AnimalLayoutHelper.createTransaction(fm, fm). It adds ListFragment.newInstance(13) into id_game_center under the "ListFragment" tag, pushes it onto the back stack and commits. A pet layout helper is an odd home for a fragment-transaction factory, and callers disagree on the package: some import `helper.AnimalLayoutHelper`, others `layout.AnimalLayoutHelper`. So I'm moving creation to a FragmentUtils class in ui.compat and pointing every caller there, rather than picking one of the two existing helpers.

In this file only the import and the one call change. The container id, the list number 13, the tag, the back-stack entry and the e(true) call all stay as they are. I still need to check whether the old helpers have other users before removing them. They probably won't get one shared test. The useful check is that each listener still builds and the fragment still opens after the animation.